Several test classes each keep their own private helper that clicks a view and then runs the main looper. This is needed because ButterKnife ignores a second click until the looper has run. One test class repeats the same two steps inline. The duplication lets the copies drift apart. Tests should click views the same way through one shared helper, with the ButterKnife reason written down once.

MainActivityTest has a private static click(MainActivity, int) that calls performClick on the view and then AppDriver.idle(). Its comment explains that ButterKnife drops a second click until the looper runs. ControlCenterServiceTest has a near-identical private click(Activity, int). FavoriteAppActivityTest writes performClick followed by AppDriver.idle() inline. AppDriver already holds idle() and other shared test plumbing, so the natural home is a public static click(Activity, int) there, taking Activity rather than MainActivity so every activity test can use it. The ButterKnife comment moves along with it.

Then I replace each call site with AppDriver.click and delete both private helpers. In MainActivityTest that means the rate, more-apps and privacy clicks. In FavoriteAppActivityTest it is the inline pair on favorite_container_3. ControlCenterServiceTest loses its only use of android.app.Activity, so that import goes, and AppDriver gains it. The sw.performClick() calls on pressed switches stay untouched, since they deliberately skip the idle. Behaviour is unchanged, so no new test is needed; the existing assertions on intents, toasts and prefs after consecutive clicks should still pass.